The tag screen's background work for loading related tags and for the tag search is written against a set of reactive classes with unclear short names (e_2, k_2, c_2, and calls like d, a, D). Nobody can tell at a glance which thread the work runs on or when it starts. The surrounding storage code is being moved onto the standard RxJava API. This screen should read the same way while behaving exactly as it does now.

Today both loadRelativeTags and the search path build a stream with e_2.a around an e_2.a_2<Void> whose call method receives a k_2 subscriber. Each then chains .d(c_2.e()).a(c_2.e()).D(). In the neighbouring repository and album loader, the same opaque calls are being mapped to the standard RxJava names: e_2.d becomes Observable.from, c_2.d becomes Schedulers.computation and c_2.e becomes Schedulers.io. Following that mapping, e_2.a with e_2.a_2 is Observable.create with OnSubscribe, and k_2 is Subscriber. The two scheduler calls are subscribeOn then observeOn, and the trailing no-argument D() is a bare subscribe().

I keep the semantics one for one rather than tidying them. I could drop the redundant observeOn(Schedulers.io()), since nothing is emitted to observe, or replace these fire-and-forget streams with a plain executor. Either would move this file away from the mechanical mapping the other files use and make review harder. The bodies stay untouched, including the synchronized(lockKey) block in the search worker and the comment about the relative-tag callbacks' notifies. Only the anonymous class's type and the subscriber parameter type change. The imports swap to rx.Observable, rx.Subscriber and rx.schedulers.Schedulers.

Other files in the project still use the old classes and need the same treatment, and the build has to pull in RxJava. A test should pin down two things. The related-tags fetch and the search request should still run off the main thread on the io scheduler. Subscribing should still start them immediately, so showLoading and searchFragment.showState behave as before.